The upgrade-guest screen (UpdateProductActivity) no longer fits the shared list adapter and base activity it builds on. UpgradeGuestChooseAdapter now follows the common recycler adapter style, which is built around its RecyclerView, replaces its items wholesale and takes a choose listener. The activity still uses the old adapter calls and still defers to base-class listener and view setup. The screen should build again and behave as before: guests load into the list, picking a product reaches the activity, and next submits the upgrade. The order update flow depends on it.

Today the activity builds UpgradeGuestChooseAdapter with no arguments in initView, attaches a ProductSelectListener through setListener in initListener, and fills the list with setDataList in two places in setupView: from the guest list response and from content.getGuest_info(). initListener starts by calling super.initListener(). setupView ends with super.setupView(requestId, isLoadMore, rspData), which a comment says runs for every request id. The adapter now follows the shared BaseRecyclerAdapter pattern that other list code uses: it takes the RecyclerView in its constructor, exposes replaceItems, and names its listener setter setChooseListener. So the activity has to move to those calls.

For the constructor I pass the cached R.id.guo_rv view. The activity already looks that view up right after and null-checks it before setting the layout manager, so the adapter may receive null if the view is missing. I need to check how the adapter treats that. I keep the order in which initView creates the adapter before initListener runs, because initListener still attaches the choose listener only when mAdapter is non-null. Both setupView branches keep assigning mNetData before the adapter gets it, so what is saved for later use does not change.

I drop the two super calls. NetworkTempleteActivity's initListener and setupView now look like hooks that subclasses fully override; the new renewal activity overrides them without calling super. Whether the base versions became abstract still needs a look. If the base setupView did real work for request ids this screen ignores, removing the call would lose it, so I have to confirm it does nothing. The next button builds SubmitAction by its full package name, com.torbetix.app.order.update, because the short name is probably ambiguous now. A test should pin down that both response paths fill the adapter, that choosing a product reaches ProductSelectListener, and that next calls the update-flow SubmitAction.